AttachmentClickAction, like the other small UI callback classes, is typed against the opaque names zd2, tp1 and vp1 and calls its callback through a method named E. That hides what these types are. It should use the standard Kotlin function and lambda types so readers and tooling can follow it.

Today AttachmentClickAction extends zd2, implements tp1, and stores a vp1<UiEvent, ut4>. Its no-argument invoke() wraps the owner, cast to AttachmentMessage, in a UiEvent.AttachmentClickEvent and hands it to action.E, then returns ut4.Code. From the super(0) arity call and the shape of the invocations, zd2 probably corresponds to kotlin's Lambda, tp1 to Function0, vp1 to Function1, and E to invoke. The unclear names are the only problem. The behaviour is fine.

I'll switch to Lambda, Function0 and Function1 and call invoke, keeping the fields, the constructor arity, the unchecked cast and the return value as they are. I'm not wrapping the callback in an adapter, because that would add indirection. The same substitution has to happen in the sibling action classes, ChatScreenContent and j15 so the types line up across call sites. A test should confirm that invoking the action passes an AttachmentClickEvent for the owner to the callback exactly once and returns ut4.Code.